The J36 journey test for the account security page (Settings -> Account -> Account and security) only covers changing the password and switching fingerprint sign-in on. Nothing checks the way back: a user who signs in again and turns fingerprint sign-in off. That path goes through a confirmation guide screen and a stored preference. A regression there could leave fingerprint login enabled against the user's wishes. The test should also cover switching it off and confirm that the choice sticks.

Today the test in AccountPasswordTest ends after signing out. It asserts that the login page shows R.id.login_fingerprint as visible, which proves the "on" half works. The class comment promises only "switch fingerprint sign-in on", and the "off" half of the same journey is never run. I'll extend the same test rather than add a new one, because the state I need comes from the earlier steps: a registered fingerprint preference and a signed-out account. Rebuilding that in a fresh test would duplicate the setup.

The continuation signs in again through CloudHost.logIn with the same credentials and then starts the main activity. Next it opens the password page via the existing openPasswordPage helper on the account row. The first check is that R.id.finger_switch starts selected, which guards against the earlier enable being lost across sign-out. Clicking the switch should start a FingerprintGuideActivity. I assert on its type with String.valueOf(guide) as the failure message, so an unexpected activity is easy to spot.

Tapping R.id.tv_open_fp on the guide confirms the change. After settling, two things should hold. The switch on the security page is no longer selected. PreferenceHelper's "fpSwitchStatus" reads "close". Checking both the UI and the stored value matters: a UI-only flip would pass a view check but still let fingerprint login reappear on the next start. I'll also update the class comment to say "on and off", and import FingerprintGuideActivity.